The chat view reports user actions to its host through the wrong callbacks. Releasing the mic without the needed permissions triggers a reconnect, tapping the attachment button triggers a retry, and rich content from the keyboard arrives as a "uid selected" event. The recording location is read from the current user's uid. Hosts cannot tell these actions apart or respond to them properly. Each action should reach a callback that names it, and the recording location should come from the host. Hosts also need a simple way to set the load-more error text and image.

Right now the mic touch listener checks three permissions. When any is missing, an ACTION_UP or ACTION_CANCEL calls `chatCallback.onReconnect()`, and the comment above it says the same. The attachment button calls `onRetry()`. Keyboard-committed content with a non-blank content uri goes to `onUidSelected`. When recording starts, `audioFilePath` is set from `currentUserUid`, which ties a file path to a user identifier. None of these names matches the action, so a host that implements `onReconnect` for network recovery also gets it whenever someone releases the mic without permission.

I'm reshaping `ChatEventListener` so each gesture has its own entry point. The mic path calls `onRecordAudioRequested()`, so the host can ask for permissions. The attachment button calls `onAddAttachment()`. Rich content goes to `onRichContentSelected`. The path comes from a `getRecordingDirectory()` function and no longer from a uid property. I could have kept the old methods and documented their overloaded meaning, but then hosts still couldn't tell reconnect from a permission request.

While I'm at it, document taps in both document view holders move from `onMessageOptions` to `onDocumentClicked`. Message arguments become non-null, `onMediaPicked` takes a non-null `Uri`, the audio file becomes nullable, and `onDeleteMessage` gets an empty default body so hosts don't have to implement it. Every implementer breaks, including the test's fake listener, and any host apps still need a look. `audioFilePath` stays null when no adapter is set, as before. The load-more error fields get a plain setter for the text and image resources.

A test should check that releasing the mic without permissions calls `onRecordAudioRequested` and never `onReconnect`. It should also check that the attachment button reaches `onAddAttachment`.